The unit accessor getExperience() actually holds a unit's full or maximum health. Every caller uses it as the health cap: the health bar colour, whether the reinforce button appears, healing checks, AI targeting, and battle scaling. Calling it "experience" misleads anyone reading the rendering or AI code, and it invites mistakes such as treating it as a veteran level. The wanted outcome is a getter and comments that say what the value means, the maximum health of a unit, with no change in game behaviour.

In the renderer, the health bar colour compares health against army.getExperience(). It is green when equal, yellow when health * 2 is at least that value, and red below. The toolbar loop hides the third icon, the reinforce button, when getHealth() equals getExperience(). The tap handler for case 2 uses the same equality to let the tap fall through to hex picking. The comments already describe that value as full health ("a unit at full health, where health equals experience"). So the name is the only problem; the arithmetic is right.

I am renaming the accessor to getMaxHealth() everywhere instead of adding a second getter that wraps getExperience(). Keeping both names would leave two words for one value, and new code could pick either. The rename is mechanical, so the comparisons and thresholds stay as they are. In this file that means the green, yellow and red thresholds stay the same, the reinforce-button rule stays the same, and so does the full-health fall-through. I also update the comments so they say "max health" rather than "experience".

Other callers have to move too: the battle resolver's scaling factor, the health comparator, the AI target rating and healing decisions, GameEngine's getMissingHealth, canHealUnit and the no-city unit highlight, and the turns test. I should search for any remaining getExperience references, including in the unit class itself. I should also check whether anything serialises the field by name. The existing test that a healed unit ends with health equal to its max should keep passing under the new name. That test and unchanged battle outcomes are what confirm the rename did not change behaviour.